In `searchCustomerProject`, the filter that follows `projectStateId` is called `stateId` in the service interface and its implementation. The other overloads call the same filter `stageId`. Because of this mismatch, the implementation carries a comment warning readers about it. The parameter should be named consistently, so that callers and maintainers are not confused about which filter a value goes to.

The service method passes about two dozen positional arguments through to the manager's `searchCustomerProject`. Many Long and Date parameters sit next to each other, so swapping two still compiles but filters on the wrong field. The parameter after `projectStateId` is declared `stateId` here, while the other overloads call it `stageId`. It is forwarded in the same position either way, so behaviour is correct. The only problem is the misleading name, and the comment exists to excuse it. That name makes it look like a second "state" filter next to `projectStateId`, when it is really the stage filter.

I will rename the parameter to `stageId` in both the interface and the implementation and drop the comment about the naming difference. I will keep the general warning about argument order, because that risk is still real. Java parameter names are not part of the signature, so callers don't change, and neither the argument position nor the type changes. I will still look over the manager's signature to confirm that this position really is the stage filter there. No new tests are strictly needed, because behaviour is unchanged. If a test already checks that the stage filter reaches the manager in the right slot, it should still pass.